Several activities each carry their own dialog listener that does the same thing on "OK" in the exit prompt: open the main screen and finish. This duplication is hard to maintain. The paper screen should share one exit listener with the other activities, and its exit behaviour should stay as it is.

Today ActivityFullLanguagePaper wires both exit dialogs to PaperExitClickListener. One is the home-button confirmation with action 0. The other is the non-cancelable prompt with action 1. ActivityBroken does the same thing through ExitClickListener, and PassageClickListener is typed to ActivityPassage. In PassageClickListener, both the 0 branch and the default branch start MainActivityy and call finish. So the per-activity classes probably do nothing beyond that. I still need to check that PaperExitClickListener has no extra step, such as saving progress, before I drop it.

Rather than keep several copies, I'm widening PassageClickListener to accept any Activity. Then the paper screen passes `this` with the same action codes it uses now. The import changes with it. The old listener classes probably become unused and need a look before deleting. A test should confirm that pressing OK in either dialog on the paper screen starts MainActivityy and finishes the activity.